When a user asks for the short view of a class that has no key properties, the formatter shows the default view instead of the class's public properties. A short view of such a class should fall back to showing its public properties (the long view), so the output stays useful.

In setFormatter, when the requested view leads to the branch where keyView is 0, the code checks vitalView. Right now a class with no vital properties gets VIEW_DEFAULT, and a class with vital properties gets VIEW_LONG. That seems inverted. A class with neither key nor vital properties should show its public properties, which is VIEW_LONG. Only when vital properties exist does the default view have something meaningful to offer. So I'll swap the two assignments rather than add a new special case. The condition structure already expresses the decision, and only the outcomes are crossed.

To pin this down, I'll add a test. It builds a MetaDynaClass "Note" with a single plain "Text" property, so it has no key and probably no vital flag. The test sets the view mode to VIEW_SHORT through OutputSwitcher, constructs a Formatter, and asserts that getCurrentView() returns VIEW_LONG. The branch where vital properties exist should probably get a test of its own later.